The comment detail screen still depends on the old support library and on legacy helpers the rest of the app has moved away from: the old result and error events, holder classes, keyboard helpers, the unfinished-request manager and comment API calls. It needs to run on androidx and the shared account, network and comment modules so it keeps building and behaving as before once those legacy pieces are gone. Callers should open it with the comment id as a string extra named "commentId". Upvote, reply, delete and retry behaviour must not change.

Today the activity listens for PostResult and RequestError on its event bus and tells operations apart by requestCode. Upvotes and deletes have separate codes for comments and replies. Failed upvotes go to UnfinishedRequestManager under 1 and failed deletes under 2, with no rollback on screen. Both reply codes close the progress dialog. A reply to the comment itself resets the adapter and reloads from page 0. A reply to a user is appended locally through addReply. The list uses support-library RecyclerView, the project's own holder classes, and AppPreferences for showing and hiding the keyboard.

The reason for the work is that these types are being retired in favour of the shared modules. The new events are RequestResult, which carries serviceCode and params, and ServiceError, which carries code and extras. Failed requests are parked through UnfinishedRequestQueue.enqueue. The new holders are BaseViewHolder, LoadingViewHolder, TextViewHolder and BlankViewHolder. Keyboard handling moves to KeyboardUtils2, and CommentHelper now performs upvote and delete. Because TitleBarActivity changes too, onCreate, onDestroy and onActivityResult become public, and the back hook is renamed from onBackAction to exitActivity. Dialogs go through showDialog("progress_dialog") and dismissProgressDialog. I am porting the existing logic onto these APIs rather than keeping a compatibility layer, because a wrapper around PostResult would only postpone the same edits.

The request code table in RequestCodes no longer has separate reply variants for upvote and delete. I am collapsing those branches onto UPVOTE_COMMENT and DELETE_COMMENT. The enqueue keys stay the same: 1 for upvotes and 2 for deletes. This is probably correct only if CommentHelper reports reply upvotes and deletes under those same codes, and I still need to check that. The split between replying to a comment and replying to a user has to survive, because one path reloads the list and the other appends locally. So I keep postCommentRequest and postReplyRequest apart. The list-load error now matches listCommentRequest, and it still chooses between the more-error and full-error states depending on whether row 0 exists.

The launch contract changes from an int extra to the string "commentId", parsed with Utils.parseIntOrDefault and a default of -1. A missing or non-numeric value therefore falls into the existing targetId <= -1 guard, so the adapter and event bus are never set up. Every caller that starts this screen has to send the new extra, and I need to find them. The reply item model renames beReplyNickname to targetNickname, and isContentBlank gives way to Utils.isBlank.

The row view becomes CommentDetailItemView, which now provides setters for the head image, replies, VIP, author badge and reply tag, plus refreshViews. My reply item listener reads R.id.reply_item_tag and R.id.reply_position_tag. I need to confirm that whatever binds the reply items sets exactly those ids, or taps will silently do nothing. The reply button itself is tagged with the comment_reply_first and comment_reply_second ids, and the other listener still needs a look to make sure it matches. The loading holder field becomes loading, and the "more" row uses itemView directly. The adapter is now typed as RecyclerView.Adapter<RecyclerView.ViewHolder>.

Tests should cover a few behaviours. Launching without a usable "commentId", or with a non-numeric one, should load nothing. A failed upvote should enqueue under 1 and a failed delete under 2, with the optimistic UI kept. Both reply success and reply failure should dismiss the progress dialog. A comment reply should trigger a reload from page 0, while a user reply should append locally. A list-load error should show the right error row. Deleting a type-1 comment should still set result 1018 and finish the activity.